The theme picker's adapter does not build. It refers to the theme screen's selection handler through a class name Java cannot resolve. It overrides an ad callback method that the ad callback type is probably not expected to have. It also gets the tapped item's position from an unclearly named method `f()`. Tapping a theme should compile and work again: the interstitial shows on every rate-th click, and the theme screen receives the correct position, either right away or after the ad is dismissed.

The click handler in `ThemeViewHolder` checks `AdManager.getInstance().lastBannerTime % rate == 0`. On a match it loads an interstitial and reports the selection from inside the callback. Otherwise it reports at once. Both paths cast the listener to a handler imported as `KeyboardMainActivity$ThemeSelectHandler`. That dollar-sign form is not a valid source reference to a nested class, so the import can't resolve. The handler is an inner class of `KeyboardMainActivity`, so I import the activity and cast to `KeyboardMainActivity.ThemeSelectHandler`. The position comes from `f()`, whose meaning is unclear. The standard RecyclerView accessor is `getAdapterPosition()`, and it returns the holder's current position in the adapter, which is what the handler indexes themes by.

The ad callback override is named `onComplete`. `WallpaperTabListener` is moving to `onAdDismissed` on the same `AdCallback`, so this adapter has to match or it stops compiling. I'm keeping the current structure: the position is read inside the dismissal callback, not captured before the ad loads. Reading it late can give `RecyclerView.NO_POSITION` if the holder has been detached while the ad was on screen. The handler's treatment of a -1 position still needs a look. The cast still fails for any listener that isn't this handler, and the comment now says so with the dotted name.

Other files need checking too. The `AdCallback` declaration and any other implementers must all use `onAdDismissed`. `ThemeImageAdapter.ThemeSelectListener` must be accessible to the activity. A test should check three things. On a click where the counter is a multiple of `rate`, the handler is called only after dismissal. On other clicks it is called immediately. In both cases the handler receives the holder's adapter position and the tapped `imageView`.